The 60-second verification-code countdown on the experience screen keeps running after the user leaves the screen. Its ticks keep firing against an activity that is already gone, which can update dead views or keep the activity from being garbage-collected. The countdown should stop whenever the screen is destroyed.

Right now countDownValidCode builds the CountDownTimer as a local variable, starts it for 60 * 1000 ms with 1000 ms ticks, and then drops the reference. After that nothing can reach it. The anonymous subclass probably holds onto the activity, and its onTick and onFinish keep touching the UI. So if the user backs out or the activity is recreated partway through, the timer outlives the screen and keeps calling into it.

I'll keep the timer in a field on ExperienceActivity and override onDestroy to cancel it before calling super.onDestroy(). I'd rather do this than cancel in onPause or onStop, because a countdown for a code should keep going while the app is briefly in the background. The null check covers the case where no code was ever requested. One more thing: if countDownValidCode can run twice, the field gets overwritten and the first timer is no longer cancelled. That still needs a look, probably by cancelling the old timer before starting a new one. A test should destroy the activity mid-countdown and check that no more ticks or finish callbacks arrive.